With LCN format 1, a channel list that includes a service with no logical channel number breaks, because numbering it as a repeat fails on the empty value. Repeated LCNs should still be numbered "9", "9.1", and a service without an LCN should stay unnumbered while the other services still list correctly.

In DataContainer, format 1 takes channelLcn from item 7 of the service, which is probably an empty string when the service carries no LCN since it goes through notNull. It splits off the integer part and passes it to Integer.valueOf so it can compare with nCurLcn and append ".1", ".2" to repeats among adjacent services. An empty string makes Integer.valueOf throw, so one service with no number breaks the whole list. UpdataCurrentEnvInfo has the same logic over tempStr and needs the same guard.

I could catch the parse failure, but that would also hide LCNs that are really malformed. Skipping only the empty case matches the intent: the service keeps an empty channelLcn and the numbering state is left alone. One edge still needs a look: nCurLcn is not reset, so a repeat that comes after an unnumbered service still counts as adjacent. The scan test should load services with LCNs 9, 9 and blank under LCNFormat=1, then assert that three services are found, that the first two show as 9 and 9.1, and that "No Number" is listed.